The evening routine cannot be completed when its window runs past midnight, for example from 11pm to 12:30am. The check builds both times on today's date, so an end time just after midnight falls before the start and every attempt is rejected. Hour-0 evening times should count as belonging to the next day, as they did when the times were picked, so users can finish the routine inside the window they chose.

Right now checkIfCanCompleteThisRoutine copies only the hour and minute of the stored start and end onto today's date and then requires currentTime to be strictly after startTime and strictly before endTime. For the evening routine, a time in hour 0 is meant as the next day. Pinned to today, such an end lands before the start, and no current moment can satisfy both comparisons. The task says the times were chosen on this basis, so I want the check to agree with the picker rather than invent a new meaning. Using the stored dates instead is not an option, since the check deliberately discards them.

When isMorningRoutine is false, I move any of startTime, endTime or currentTime to the next day if its hour is 0. Shifting currentTime too matters. At 00:10 the clock reads today, but it has to be compared against a tomorrow end. Morning behaviour stays as it is. Hour 1 and later are not shifted, which probably matches the picker, though that should be checked. Tests should pin down 23:00–00:30 accepting 23:30 and 00:10, rejecting 00:45 as too late and 22:30 as too early, and a morning routine being unaffected. The doc comment needs a note about the hour-0 rule.